The spy-game fragment no longer compiles. It still calls SettingManager and XMPPCmdHelper by older method names for several things: reading the player's round role, reading the round word, sending a described word, sending a guess, sending a dice roll, and leaving the room. The helpers it depends on now use a different naming. The fragment should use the current entry points and behave exactly as before: the same word tips, the same observer detection, the same masking of the player's own word, and the same messages sent at the same moments. This is part of getting the whole project building again.

Today SpyGameFragment gets per-round state from SettingManager through getRoleStatus() and getWord(). It uses getRoleStatus() twice. Once it stores the value in roundRoleStatus during view setup, and once it compares the value with "observer" to set runtimeStatus.isObserver. It uses getWord() in several places: to fill wordTipsView, as the argument to showInputDialog from the tips callbacks (onTipsShown, onTipsHidden and the dead-player check), and in maskWord, where each character of the player's own word is replaced with '*' in the description before sending. The outgoing game actions go through XMPPCmdHelper. It calls sendWord for a description, sendGuess in guess mode, sendDice for dice rounds (from two call sites), and quitRoom when a kick or quit event targets the host, an empty uid, or the current user.

These names no longer line up with the helpers the fragment depends on, so the file does not build. The sibling game fragments have the same kind of mismatch. Dixit, Guess and Mine call XMPPCmdHelper by game-prefixed names such as dixitSelectCard, guessGuess and mineOpt. Other files are also finishing the androidx migration and fixing stray call names. So this is a project-wide effort to get things compiling again, and this fragment is one piece of it.

I want each call site to point at the counterpart under its current name, with the arguments and surrounding logic left exactly as they are. That means getRoundRoleStatus for the role, getRoundWorld for the word, sendInputWord, sendGuessInput, sendDiceInput, and leaveRoom. I could add deprecated aliases with the old names to SettingManager and XMPPCmdHelper instead. That would leave two names for each operation, and the other fragments are already being moved to the newer names, so I will update the callers. The name getRoundWorld reads oddly for something that returns a word, and the reason for the spelling is unclear. I will call it as declared and not rename it here, because changing it would spread to every other caller. I still need to check that each new method has the same parameters: a Context plus a String for the send calls, and a Context alone for leaveRoom. I also need to check that each one returns the same value the old one did, so that maskWord and the observer comparison keep working.

The edge cases stay as they are now. maskWord still returns early when the input is empty, and it skips masking when the round word is empty. The dice path still strips R.string.dice_text_input before sending. The direct dice send still happens only when getActivity() is non-null. The quit handler still calls getActivity().getApplicationContext() without a null check, so it can crash the same way it can today. That problem is separate from the renaming and I am not fixing it in this change.

Beyond this file, I should search the project for any remaining callers of the old SettingManager and XMPPCmdHelper names. Anything I miss will break the build the same way. Whatever writes the round role and round word for each round should also be checked, so the getters read the values the game actually stores.

A test should fix the observable behaviour. With a stored round role of "observer", isObserver should become true, and with any other role it should be false. maskWord should replace every character of the stored round word with '*' and leave an empty input alone. Each input mode should cause exactly one send call of the matching kind: description, guess, or dice. In the dice case, the preset dice text should be stripped from the roll before it is sent.